The NVR presenter and view contract names the int passed to changeNVR, deteleNVR and changeNVRSuccess `pos`, which suggests a list position. Callers actually use it to say what kind of request was made, so the name misleads. It should read as a request type.

Today the contract declares changeNVR(int pos, Map params) and deteleNVR(int pos, Map params), and the view gets changeNVRSuccess(int pos, BaseEntity data). The Javadoc says pos comes back so the result can be tied to its request. That purpose is really a request discriminator, not an index into a list. Naming it pos invites implementers to treat it as an adapter position and to do index lookups on it, which is wrong if the value is a type code. I rename the parameter to `type` in all three signatures and in the Javadoc. This is a rename only: the int type stays, arity stays, and the note that deteleNVR has no callback of its own also stays.

Parameter names in a Java interface don't bind implementers. Even so, I want the presenter implementation and the view's changeNVRSuccess to use the same name and to branch on the value as a type. That still needs a look in those files. A test would check that the int given to changeNVR comes back unchanged in changeNVRSuccess.